The app has no process-wide handle for voice wake-up, where the phone's wake-up service listens for the keyword through the earbuds' mic. When the always-on mic is switched off, wake-up must stop too. It should also drop out when the service's language or region support changes.

Today the Application's onCreate sets instance, computes isRtl, creates coreService and then runs startInitializers. Nothing owns the voice wake-up state. The Welnetix action handler, when it turns Aom off, needs to call updateAomState(false) on a shared manager, and a settings observer needs something to pass to refresh. I follow the existing pattern: a public static field next to coreService, with a matching doc comment. It is built in onCreate right after coreService, because its constructor takes the controller. It is built before startInitializers, so initializers and observers probably find it ready.

Order matters. The manager's static checks read Application.instance and Application.coreService, and both are set before it. A test should pin down three things. After onCreate the manager exists and holds the same controller. updateAomState(false) clears deviceState.voiceWakeUpEnabled. refresh turns wake-up off while the earbuds are disconnected.